The piano and guitar scale screens keep the view they draw their keyboard or fretboard into under different, misleading names. The piano screen calls it "emptyView", and other code calls it "rootLayout". The container should have one name that says what it holds, so each screen's drawing code reads clearly and is easy to follow.

When a chord is applied, PianoScaleSyncedActivity clears emptyView with removeAllViewsInLayout, casts it to LinearLayout, sets it vertical, and adds keysLayout and the note textView to it. GuitarScaleSyncedActivity does the same kind of work on rootLayout. It adds each fretRow at index 0 when reverseFretOrder is set and appends it otherwise. BaseSyncedActivity assigns rootLayout from R.id.keyboardrootlayout, and BaseSizeActivity assigns it from R.id.scalesContainer before super.onCreate. So the field is the container that holds the scale content, not the root of the screen. "emptyView" says nothing about what the view is for.

I'm renaming the shared field to contentContainer and updating every reader and writer, including the assignments in the base activities. Only the name changes, not how views are inflated or ordered. One thing still needs checking: emptyView may have been a separate field from rootLayout. If so, it must point at the same view, or the piano screen would now draw into a different container. The LinearLayout cast also assumes keyboardrootlayout is a LinearLayout. A quick test should confirm that the piano keys and the label both appear after a chord change.